Several call sites in the auth screens cast remembered method references through an extra intermediate type before the final callback type, for example `(ActionCallback) (ReferenceAdapter) cancelTelegram`. These double casts add noise, make the code harder to read, and suggest a type requirement that probably does not exist. Each cast should go straight to the target callback type, with no change in behaviour.

Today `showLogoHeader`, `showLinkText` and `showTelegramButton` each get their callback through a chain of two casts. `setLanguage`, `cancelTelegram` and `startTelegram` are remembered values taken from the composer, or newly built function references such as `functionRef`. The code first casts each one to `ReferenceAdapter`, then to `ContentLambda1` or `ActionCallback`. The inner cast adds nothing. A reference cast does not change the object, and the outer cast alone decides the static type the callee gets. The only thing the inner cast could do is throw a ClassCastException early if the object were not a `ReferenceAdapter`. Since these values are built as function references, that should probably never happen. Even so, whether they really always are `ReferenceAdapter` instances still needs a look.

I drop the intermediate cast and keep the outer one instead of removing both. The variables are probably typed loosely as remembered objects, so the callees still need the explicit target type. The same cleanup applies to matching double casts in the other screens, such as `ProfileDetailsContent` and `ComposeContent`. A compile check, plus a quick UI pass where the language switch, the Telegram button and the cancel link still fire, is enough to confirm nothing changed.